The phrase row holder and the adapters around it take their click callbacks as several separate single-method listener types: an action listener, a select listener, a delete listener, plus category- and affirmation-specific callback types. These come from differently named packages depending on the file. The same callback object is passed through adapters and cast from one listener type to another, so wiring a row means matching look-alike types that don't line up. Callers should be able to pass ordinary one- and two-argument lambdas for select, add and delete, with no per-screen listener types.

Today `PhraseViewHolder` keeps `actionCallback` as an `ActionListener` and `selectCallback` as a `SelectListener`. Its kind 0 constructor takes two `SelectListener`s (select and add). Its kind 1 constructor takes a `DeleteListener` plus a possibly null `SelectListener`. `PhraseItemAction` casts `actionCallback` to `DeleteListener` for the delete button, calling it with the phrase and `getBindingAdapterPosition()`, and calls `selectCallback` with the phrase for the add button. The trouble sits at the edges. The holder imports from `callbacks` and `listeners`, while the affirmation adapter imports `callback.ActionListener` and `listener.SelectListener`/`DeleteListener` and casts its `actions` field into them. It also takes `AffirmationCallback` in its constructor. These are probably distinct types with the same shape, so those casts and the hand-off into the holder's constructors are fragile at best.

Every listener involved is a function of one or two arguments, and the click classes already extend kotlin's `Lambda`. So I'll use the standard function types directly: `Function` for the generic action slot, `Function1` for select/add, and `Function2` for delete. I could instead keep one of the existing interfaces and delete its twins. But Kotlin callers then still need adapters, and the type stays project-specific. Function types take plain lambdas as they are.

The arities must stay right. Delete takes the phrase and position, select and add take only the phrase. `actionCallback` stays loosely typed because it holds a `Function2` for kind 1 and a `Function1` for kind 0. So the cast in `PhraseItemAction` and in the adapter's `createViewHolder` still depends on kind, and a wrong-arity lambda fails only at run time, when the adapter creates the holder. The null `selectCallback` allowed by the kind 1 constructor must still hide the add button.

`PhraseItemAction` and `ClickHandlerLambda` need to implement `Function1` and cast holder listeners to `Function1`/`Function2`. `AffirmationHolderFactory` and `CategoryAdapter` need function-typed fields and constructors. Every caller that builds these adapters needs a look, and the old listener interfaces can probably go once nothing refers to them. A test should check that a kind 0 row sends the phrase to the add and select lambdas, that a kind 1 delete passes the phrase and adapter position, and that a null select callback hides `ivAdd`.